On the first screen, the permission result for request 101 counts as approved when only the first entry in the result array is granted. Storage can be allowed while the camera is refused, and the screen still goes on to the dialog that offers the camera. The dialog should open only when every requested permission is granted. Otherwise the user should get the existing "Please allow permission" message. Separately, tapping the exit image finishes the activity but leaves the exit dialog showing, and that dialog should close first.

Right now onRequestPermissionsResult checks grantResults[0] for request code 101 and stores it in READ_EXTERNAL_STORAGE. That entry belongs to whichever permission came first in the request list, which is not necessarily read access. A request for storage and camera where the camera is denied still passes. I plan to AND together every entry in grantResults so a single denial sends the user to the existing denial path. I'll keep the variable name so the branches below stay as they are. The outer guard already skips an empty array, which matters because an all-granted loop over nothing would count as true. The test should send storage granted and camera denied, then assert that the "Please allow permission" toast appears and that no dialog opens.

The exit image's click listener calls finish() while exitdialog is still open. Finishing with a dialog attached probably leaks its window. I'll dismiss exitdialog first and then finish the activity.